The home screen's memory card says "内存占用 N%" (memory in use), but the number it shows is actually the share of RAM that is free. A phone with little free memory looks almost idle, which is backwards for a cleaner app. The same wrong value is saved for the status notification, and the notification should show exactly what the home card shows. Please make the card report the share of RAM in use, and make sure the home screen saves it where the rest of the app reads its stored settings. Logging should follow the shared library's current logger.

Right now, when PhoneStateUtils.isRamHigh is true, refreshRamCard in HomeFragment divides FileSizeUtils.getAvailableMemory by getTotalMemory and multiplies by 100. It labels the result "内存占用" and stores it under "save_phone_boost_percent" and "notification_boost_present_red". getAvailableMemory returns ActivityManager.MemoryInfo.availMem, so the result is the free fraction, not the used one. The fix is to divide (totalMemory − available) by totalMemory. I keep the float cast on the numerator, so the division stays in floating point and only the final value is truncated to an int.

The second issue is where the value goes. CleanService.updateNotification reads "notification_boost_present_red" through a SharedPrefsHelper opened on PrefConstants.SP_FILE_NAME, with a default of 0. CleanTimeUtils, ConfigStore and AppAdManager open the same helper on the same file. HomeFragment still uses SharedPrefsUtil, built from the activity alone. That probably resolves to a different preferences file, so the notification would fall back to 0 or a stale value. I could add a second write path just for the notification, but that would leave two sources of truth. I would rather point the fragment's prefs field at SharedPrefsHelper with PrefConstants.SP_FILE_NAME, like the other callers. I still need to confirm that SharedPrefsHelper.put has int overloads that match the calls the fragment already makes, since the call sites stay the same. I also need to check what else this fragment reads through prefs. Values written earlier through the old utility may not carry over, and I should look at whether that matters for any key beyond these two.

Setup order matters. The comment in the view setup says prefs must exist before the card refreshes, and the construction stays in that spot. Only the constructor changes.

For logging, LogUtil.debug is being replaced by LogUtils.log from the library's log package. There are two calls, in onActivityResult and in the WiFi scan callback. Their messages stay as they are. The imports change to match.

On edge cases: totalMemory of 0 would make the float division produce NaN or infinity before the int cast, but the real system never reports that. Available memory cannot exceed total, so the result stays between 0 and 100. A test should mock total and available memory, for example total 4 GB and available 1 GB. It should check that the card text reads 75%, and that both keys hold 75 in the SP_FILE_NAME file. It should then check that CleanService.updateNotification builds its text from that same stored value.